Several local variable names in the login and KYC flows say the wrong thing about what they hold. In `signIn`, a `RestService` instance is called `call`, which clashes with the `Call` parameter of the callbacks. In the error branch, the parsed `ErrorResponse` is called `errorMessage`. Names should match what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

Right now `signIn` builds a `RestService` through `RestClient().getRetrofit(this, "").create(...)` and stores it in `call`. Inside `onResponse` and `onFailure` there is already a parameter named `call` of type `Call<LoginResponse>`, so the same word means two different things a few lines apart. In the error branch, the Gson-parsed `ErrorResponse` is named `errorMessage`, and the string built from it is `errorMessageString`. That string is `error`, plus "; " and `message` when `message` is non-null. I will rename the service to `restService` and the parsed object to `errorResponse`, so the short name `errorMessage` can belong to the string that goes into `setMessage`.

This is a rename only. The parsing, the null check on `message`, the "; " separator, the re-enabled button and the dialog all stay as they are. The same problem shows up in `ResultKycActivity`, where the parsed JSON object is `customerReq` and the typed `CustomerReq` is `customerReqObj`. I'll rename those to `customerReqJson` and `customerReq`. Other files probably have similar names and still need a look. No new test is needed; existing login error tests should still see "Unauthorized; Bad credentials" for that input, and the plain error text when there is no message.